Sign-up has no end-to-end test for the complete happy path. Nothing covers a new user who picks a country code, takes a profile picture and fills in the form, then confirms the phone by SMS code. That includes rejecting a wrong code and then accepting the right one, after which the user lands logged in on the map and the picture reaches the server. A regression anywhere in this flow could go unnoticed.

The session tests already exercise sign-up form errors and the need-login path. I want one test that walks the whole successful sign-up. It uses a unique email and phone built from System.nanoTime so repeated runs against the same server don't collide. It opens the sign-up screen, chooses Venezuela in the country-code dialog, takes a picture, types first and last name, email and its confirmation, password and phone, then taps fabSaveUserProfile. The number the SMS goes to should be the text of btnCountryCode followed by the phone, so I build it that way.

The important edge is a wrong code. I enter a bad one first and expect the error_server_sms_code_invalid dialog, which I dismiss with the positive button. Then I enter the right one. The test should pin down that the next screen is MainMapActivity, that the drawer header's lblFirstName shows "Eva", and that the server account eventually has a profilePictureId. Uploading the picture is probably asynchronous, so I poll with waitFor instead of asserting right away. Helpers like enterCode and the server account lookup need checking to make sure they behave this way.